The city repository no longer compiles: `cityById`, `districtsById` and `districtById` are marked as overriding a `CityRepository` contract that no longer declares them. The build needs to pass again, with these lookups keeping their current behaviour for existing callers.

`CityRepositoryImpl` implements `CityRepository` and marks its three suspend lookups as overrides. `cityById` reads `localRepository` first and calls `loadCities()` when the city is missing. `districtsById` and `districtById` only map local rows to domain objects. The `CityRepository` interface now in play, with `getCity` returning a `Flowable` and `getDistricts` returning a `Single`, declares none of these suspend methods, so each `override` "overrides nothing" and fails to compile.

I could add the suspend signatures to that interface. That would push coroutine, server-loading methods onto a contract that describes Realm storage, and force its Realm-based implementation to provide them too. So I drop the `override` modifier and keep the bodies unchanged. Any caller that reaches these methods through the interface type has to inject `CityRepositoryImpl` directly. That still needs a look, as does whether this class must implement `getCity` and `getDistricts`. Tests should confirm that `cityById` still loads from the server only when the local lookup is null, and that `districtById` returns null for an unknown id without a server call.